When auto login succeeds but the follow-up user info request fails, the auto-login page only logs the error. The player gets no message and no way forward. The player should see the error and land on the login screen. Also, a closed auto-login page should never log in on its own.

Today `onFailure` of the user info request in `AutoLoginFragment` only calls `LogUtils.d`. The page stays up, and nothing tells the player what went wrong. I want that failure to show the message as a toast, open the login view through `AccountHelper.getInstance().showLoginView(_mActivity, true)`, and then pop this page with `_mActivity.onBackPressed()`. The network callback may not arrive on the main thread, and toasts and fragment work need it, so I wrap all three in `runOnUiThread`. `message` becomes final so the runnable can capture it. I open the login view before backing out so the player is never left without a screen.

A related gap is that the delayed auto login can still fire after the page is gone. In `onDestroy` I set `flag = true` before calling super. The delayed task probably already checks `flag` to skip the login, but I still need to confirm that. A test should make `/user/userinfo` fail on reconnection, then check that the screen ends on `AccountLoginFragment` and that the last toast is the error text.